On some machines the host-side tests crash the entire JVM with "JniConstants: Class not found". It happens when the first native bitmap decode runs on the image loader's background thread. Native graphics should start reliably on every machine so the test suite runs instead of aborting.

TestUtil is the host's side of the tests: it covers the server, the device login, time and started services. Right now nothing forces the host's native graphics to start in any particular place. Whichever code decodes a bitmap first triggers that start, and in some tests that is the image loader on its own thread. On some machines the native JNI setup then aborts the JVM, probably because it cannot find its classes from a thread that is not the main one. This is a fatal abort, so no test-level catch can recover from it.

The simplest fix is to warm up natively on the main thread before any test can reach the loader. A static initializer in TestUtil does this without every test having to call something. I'll decode the existing test picture with BitmapFactory.decodeFile. picture() throws IOException, so I wrap that in ExceptionInInitializerError. This relies on TestUtil being loaded on the main thread before the loader runs, and that still needs checking in the tests that use the loader. A test should pin that down: a loader-driven image load completes without the JVM dying.